The enum that tracks the player's lifecycle state is called PlayerState2. The trailing "2" says nothing about what the type holds or how it differs from anything else, and the name is used all over: the wrapper around MediaPlayer, the operation table, the audio service and the prepared, completion and error callbacks. Please give it a name that says it is the wrapped MediaPlayer's lifecycle state. The states, the checks that use them and the wrapper's behaviour must stay exactly as they are. This is a readability fix so the state machine is easier to follow.

The wrapper keeps a volatile state field beside the MediaPlayer and checks it before every call. setDataSource only proceeds from IDLE, moves to INITIALIZED on success and to ERROR when it rethrows. pause moves to PAUSED, reset returns to IDLE, and release passes through RELEASING to RELEASED before it nulls the player. isPlayable and isPaused read the field. setState skips the listener when the state does not change. All of this is typed as PlayerState2, and the class comment refers to it by that name.

Nothing is functionally wrong. The problem is only the name. A numbered suffix leaves the reader guessing what the type is and which other type it is meant to be told apart from. This enum is specifically the wrapper's view of the MediaPlayer lifecycle, including the transient RELEASING state that MediaPlayer does not have. So I am introducing MediaPlayerState with the full set of constants: IDLE, ERROR, INITIALIZED, PREPARING, PREPARED, STARTED, STOPPED, PLAYBACK_COMPLETED, PAUSED, RELEASING and RELEASED. Its doc comment will mention RELEASING.

I considered keeping PlayerState2 as a deprecated alias while callers migrate. Java has no type alias, though, and a second enum with the same constants would be a separate type. A PlayerOperation check against one could never match a state stored as the other, and the allowed-state arrays would split. A clean rename of every reference at once is simpler and has no risk of mixing the two. The old type should probably be deleted in the same step so it cannot creep back in.

The reference sites I know of are the state field, the constructor and recreatePlayer, isPreparing, seekTo's streaming branch, setState's parameter, setDataSource, isPlayable, isPaused, pause, reset and release. Outside the wrapper there are the PlayerOperation constructor arguments and its allowedStates array, and NONE, which takes values(). AudioService sets INITIALIZED, PREPARING and STARTED directly on the wrapper. PreparedRelay, CompletionRelay and ErrorRelay set PREPARED, PLAYBACK_COMPLETED and ERROR. The StateListener callback probably carries the state type in its signature, so that interface and its implementers still need a look. So do any other files that mention PlayerState2.

There is one edge case. The constants stay the same by name, but ordinal order matters if anything persists states, sorts by them or relies on ordinal(). I still need to check that nothing does, or keep the declaration order identical to the old enum. switch statements over the old type also have to be retargeted. NONE allowing every state through values() keeps working as long as the constant set is complete.

The compiler is the main check: once the old type is gone, any missed reference fails the build. Beyond that, a test should pin behaviour that the rename must not move. A fresh wrapper starts in IDLE. setDataSource from a non-IDLE state throws IllegalStateException, and a failing source leaves the state at ERROR. release produces the listener sequence RELEASING then RELEASED and leaves player null. setState with the current state does not notify the listener. isOperationAllowed gives the same answer as before for each operation and state pair, for example SEEK_TO refused in IDLE and RESET accepted in ERROR.